The logger in JobDistributionService is set up through a convoluted lazy class-lookup by string name, with a helper method and a cached class field whose correctness depends on the field having no initializer. This is hard to read and fragile. The logger should be created simply from the class itself, with the supporting clutter gone.

Right now the static `log` field checks whether `jobDistributionServiceClass` is null. If it is, it calls `loadClass` with the fully qualified name "com.ibm.tivoli.jds.client.xml.JobDistributionService", caches the result and takes its name for `Logger.getLogger`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The field's own comment warns that adding `= null` would silently wipe the value after `log` sets it. So correctness hangs on initializer ordering, and the class name is a hard-coded string that would break at runtime on a rename or package move. The class literal `JobDistributionService.class` gives the same name directly, with no reflection, no checked exception and no ordering trap.

With that in place, `loadClass` and `jobDistributionServiceClass` have no purpose, so I drop them both. They are package-private, so I should grep the package to confirm nothing else calls `loadClass` or reads the field. A test should check that the logger's name still equals the fully qualified class name, so existing logging configuration keeps matching.